The elevation preview shows empty (NaN) pixels wherever a finer source returns a no-data or non-finite value, even when a coarser source covers that spot and has real data. Such pixels should be filled from the next source that has a usable value. Also, if opening one of several inputs fails, the sources already opened should not be left open.

Right now `ElevationPreviewBuilder` opens every input with `ElevationConverter::openSource` and sorts by `cellSizeDegrees` before the `try` starts. If the third input fails to open, the first two are already open, but the cleanup tied to that `try` never runs for them. The cleanup is probably a `finally` that closes `sources`, and that still needs a look. I'll declare `sources` as an empty mutable list first, then fill it with `mapTo` and `sortBy` inside the `try`. That way whatever was opened before a failure is still in the list the cleanup walks. The cleanup must tolerate a partially filled or empty list.

The sampling loop uses `firstNotNullOfOrNull`. A finer source that returns a non-null NaN counts as a hit, so the search stops there and the pixel stays NaN even if a coarser source has data. Mapping non-finite samples to null with `takeIf { it.isFinite() }` lets the search fall through to coarser sources. It also drops infinities, and that is intended. A test should pin two things. A fine source returning NaN over a coarse source with data gives the coarse value. An open failure on a later input closes the earlier ones.